The canvas class tracks its current screen in `game_status` using bare integers: 0 through 14 for the logo, menus, selection screens, popup, help, options, credits and in-game, and 100 for loading. The key dispatch, the draw routines and every screen transition compare against or assign these raw numbers. That makes the flow hard to follow and easy to break, because a mistyped 6 versus 8 goes unnoticed. Every place that reads or sets `game_status` should use a descriptive name for each screen, and the game's behaviour must not change at all.

Right now `game_status` carries the whole screen flow as plain integers. `keyPressed` switches on 1 through 14 to route to `_key_main_screen`, `_key_main_menu`, `_key_popup` and the rest. `draw_MenuMain` runs an if/else chain over 0 through 9, 11 through 13, and 100. The run loop checks for 100 to drive loading. The individual key handlers assign values such as 2, 3, 6, 8 or 100 to move between screens. Nothing in the code ties a number to its screen except the handler or draw function it happens to reach, so you have to read the switch to learn what "8" means.

I'll replace every literal that is read from or written to `game_status` with a named state constant. The names follow the handlers and draw routines they pair with: STATE_FIRST_LOGO for 0, STATE_MAIN_SCREEN 1, STATE_MAIN_MENU 2, STATE_MAIN_MODE 3, STATE_TEAM_MODE 4, STATE_TEAM_MODE1 5, STATE_GAME_SEL 6, STATE_STAGE_SEL 7, STATE_GAME_SEL1 8, STATE_HISCORE 9, STATE_POPUP 10, STATE_HELP 11, STATE_OPTION 12, STATE_CREDITS 13, STATE_GAME_NEW 14 and STATE_LOADING 100. I tied each name to the function that handles that number instead of to my own guess about the screen, so the mapping can't drift. STATE_TEAM_MODE1 and STATE_GAME_SEL1 keep the "1" suffix their handlers already use. I need to confirm that these constants exist where this class can see them, and that each carries exactly the value it replaces. Any mismatch would silently reroute the menu flow.

Because the constants are used as `case` labels in the `keyPressed` switch, they have to be compile-time constants, meaning static final ints with constant initialisers. Otherwise the switch won't compile. Two names with the same value would also be rejected there as duplicate labels, which is a useful cross-check.

The scope is `game_status` only. Other small-integer state stays numeric: `main_status` (0, 1, 2), `curOper`, `menu_select`, `mode_select`, `curPop`, and the `case 2:` in the resume path that sets `game_status` to 14. It is tempting to name those too, but each is a separate state machine with its own meaning, and mixing them into one change would blur the review. The resume path's condition `main_status == 1 && game_status == 100` gets only its `game_status` side renamed. Some comments still refer to "status 100" or "state 14". They remain accurate about the values, so I'll leave them unless they read badly next to the names.

I also have to catch every site. The obvious ones are `keyPressed`, `draw_MenuMain` and `draw_GameMain`. Less obvious are both branches of the run loop's loading check, the `keyReleased` guard on 14, `draw_team_mode`'s test against 4, the logo timeout that moves to 1, the popup and result-screen handlers, and the `NoGoal` path back to the mode screen. A final search for `game_status` followed by `=` or `==` and a digit should come up empty.

Behaviour should be byte-for-byte the same, so the test is whether the flow is unchanged. The build must compile with the switch intact, and a walk through the menus should reach the same screens. Main menu options go to mode, options, help and credits. Mode selection goes to team, stage or striker selection. STAR backs out to the right screen. Confirming on team mode goes to the second team screen, then to loading, and then to the game. The popup returns to the game, options, help or the main menu. A small assertion that each constant equals its former literal would pin the mapping down directly.